Querying an automation and deleting a user scene go out with the wrong request packet, so the device or server does not answer them correctly. Each request should be encoded in the format its operation expects, so that automation queries and scene deletions actually work.

Right now queryAutomation builds its command with ServerDatagramFactory.buildAutomationPacket(0, automationID). deleteScene uses buildIdPairPacketC(0, sceneID). The two look crossed. The automation query should use the id-pair format that deleteScene currently uses. The scene deletion should use the plain int-pair format. Both methods only wrap the bytes in a Request2 through RequestBuilder with the caller's callback and pass it to DeviceManager.sendRequest. So the builder call is the only thing that decides what goes out on the wire.

I'm not adding a new builder; I'm only switching each call to the existing factory method that matches. I still need to check the signatures: buildIdPairPacketC has to take the automation ID's type and buildIntPairPacket the scene ID's type. I should also look at the command codes each builder writes, and for other callers that made the same mix-up. A test should capture the bytes each method hands to sendRequest and compare them with the expected packet for a known automation ID and scene ID.